Several shared UI helpers still use their own private names for the composer and its implementation, and for the cached icon vector type. Other parts of the app already use the standard composer and icon type names. Because of this mix, callers cannot pass values between the helpers and the rest of the code without casts or confusion, and the code is harder to read. The helpers should take and return the same composer, composer-implementation and icon vector types as everything else, and keep exactly the behaviour they have today.

DbUtil holds a set of lazily built icons in `@JvmField` cache fields: other, aux, clock, extra, copy, spare, bell and bold. Getters such as `getBoldIcon`, `getClockIcon`, `getCopyIcon` and `getBellIcon` check the cache and return it, or build the icon on the first call. All of these are typed as `VectorIcon`. The composable-style helpers take a `UiComposer` and cast it to `UiComposerImpl`. These include the banner function, `NotificationList`, `TrackVisibleEntries`, the `disposableEffectOn*` and `launchedEffectOn*` families, `runOnLayoutOwner` and `createCompositionScope`. After the cast they call `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `isSkipping`, `parentContext.effectContext()` and `nodeTracker.rootNode.layoutOwner`.

The problem is the names, not the logic. Elsewhere the code already uses `Composer` and `ComposerImpl`; the button functions, for example, take a `Composer` and cast it to `ComposerImpl`. The icon caches in other utility objects are moving to `ImageVector` at the same time. DbUtil's parallel vocabulary means a composer handed in from those callers does not match these signatures. The icons returned here also cannot sit in the same typed slots as the icons from the other helpers. I want a single set of names throughout.

I will rename the types in place: the parameters become `Composer`, the casts target `ComposerImpl`, and the icon fields and getter return types become `ImageVector`. The local `icon` in the banner's `when` over `danger.ordinal` also becomes `ImageVector`. I could add typealiases or small adapter wrappers so that both names keep working. That would keep the duplicate vocabulary alive, though, and the point is to drop it. I also do not want any extra indirection on hot paths such as `startRestartGroup`. A direct rename leaves every method call unchanged, so the behaviour should be identical.

There are some details to check. In `launchedEffectOnKey` and its two- and three-key siblings, `val impl = composer` and the later `impl.changed(...)` calls depend on the smart cast from the earlier `(composer as ...)` expression. In `launchedEffectOnKeys`, `composer.changed(key)` inside the loop depends on it in the same way. Those smart casts still hold with `ComposerImpl`, but I will confirm that they compile. In `disposableEffectOnTwoKeys`, the comment states that Kotlin's `or` evaluates both sides, so `changed` runs once per key and each key's slot stays aligned. `disposableEffectOnKeys` likewise calls `changed` for every key before reading the remembered value. Neither of those orderings should change. The comparisons against `EmptyMarker.EMPTY` stay as they are.

Everything here is `@JvmStatic` or `@JvmField`, so Java and Kotlin callers see the new signatures directly. Any caller that holds a DbUtil icon in a `VectorIcon` variable, or passes a `UiComposer`, needs updating, and that probably covers several screens. The icon helpers used in the banner, such as `CoreSymbols.infoIcon()`, `MixedHelpers.checkIcon()` and `AlertIcons.errorIcon()`, must also return `ImageVector` for the `when` to type-check. I still need to look at those. If nothing else refers to the old type names once the rename is done, they can go.

For tests, the main check is that the project compiles with no leftover references. Beyond that, I want an icon getter called twice to return the same cached instance. I also want `disposableEffectOnTwoKeys` and `disposableEffectOnKeys` to still call `changed` on every key even when the first key has already changed, so that slot alignment is preserved. Finally, a restart of `NotificationList` or `TrackVisibleEntries` should still skip when its inputs are unchanged.